The main screen still depends on several old helper packages: language constants under config, a custom permission contract, the old dialog builder, and a home-grown permission helper. These are being retired in favour of the app's own packages and standard libraries, and the main screen has to follow so it keeps building and behaving as before. It also names the user-registration screen's class directly, which ties it to that screen at compile time. It should open registration by name, passing the same service id. Menu lookup and the notification-permission request must work as they do today.

Today MainActivity pulls LanguageConstants from config, AlertBuilder from dialog, requests the notification permission through a custom PermissionRequestContract, and forwards onRequestPermissionsResult to PermissionHelper. Those packages are going away. The login screen and other screens already move to app.constants, app.dialog, app.dialogs and EasyPermissions, so MainActivity has to make the same move or it stops compiling. The menu registry also now comes from the menu package, with findItem as its lookup, and BaseActivity already calls it that way.

For the permission launcher I'm using ActivityResultContracts.RequestPermission from androidx. It takes a String and returns a Boolean, which matches the existing ActivityResultLauncher<String> field and the isGranted lambda, so onPermissionResult is untouched. The launcher is still registered as a field initialiser, so the rule about registering before the activity starts still holds. In onRequestPermissionsResult I forward to EasyPermissions.onRequestPermissionsResult with the same arguments. Its callback contract, PermissionCallbacks, is what LoginActivity now implements. Whether MainActivity needs to implement it, or only forwards results, still needs a look.

The signup branch currently builds its Intent against RegistraUtenteActivity.class. Like LoginActivity, which now keeps a REGISTRATION string, I'll use setClassName with the fully qualified name, so neither screen imports the registration class. The catch is that a wrong name is no longer a compile error. It only fails when the activity is started, so the string has to match the manifest entry exactly. The extras stay the same: SIGNUPLISTCLASS with the parsed SignUpList, and V01. For V01, LoginActivity passes the service id (serviceId or circuito), so here I'll read it from loginParsed.getIdServ() rather than getV01(). The existing note about a null mode reaching the switch, and the outer catch falling back to the login screen, stays true. I'm not changing that control flow.

In the info-sections loop, only the lookup name changes to ActivityRegistry.findItem. The null check after it must stay as it is, so an unknown activity code with non-empty info text still logs "Voce Menu … non valida" and aborts the login, even after earlier info dialogs have been shown. I'm keeping that behaviour.

A test should pin down four things. After a login that needs signup, the started intent's component name is it.nbf.piazzabm.ui.register.RegistraUtenteActivity, and V01 carries the service id. A granted or denied notification permission still reaches onPermissionResult with the right boolean. An unknown activity code on a section with info text still aborts the login.